When I open a site from a group's screen and then go back, the sites list is empty, and changes made meanwhile, such as a newly starred site, do not show. Coming back to the group screen should show the group again with fresh data, staying on the tab that was open.

Right now the group is only loaded when the screen is first created. Opening a site empties the sites list through SitesListAdapter, and nothing reloads it on return, so the user comes back to a blank list. The natural hook is onRestart, which runs only when returning from a stopped state and not at first launch, so the initial load is not doubled. There, if apiData.isNetworkAvailable, I show progressBar1 and run getGroupSites again, storing the task in getGroupTask so onBackPressed can still handle it.

Running the post-execute path a second time causes trouble. It builds a new ViewPagerAdapter and appends tabs, so tabLayout would gain duplicate tabs, and the selection would jump back to the first page. I read pager.getCurrentItem() before replacing the adapter, clear the tabs with removeAllTabs, and select the tab matching that index as I add them. A test should go back to a group from a site, wait for the list to fill again, and check that the favorite star the server kept shows as selected.